The end-of-video dialog misbehaves in three ways. The back key should close it only after the dialog has been up for two seconds, but the delay is measured on a wall-clock HHmmss number. Across a minute boundary it closes too early, and across midnight back is not consumed at all. Every time the dialog is shown it also starts a fresh request queue with its own threads. If the collect-state request fails, the collect button never becomes clickable. Back should wait a true two seconds, reopening should reuse the existing network resources, and a failed lookup should leave the button usable as "not collected".

Right now getCurrentTime formats the wall clock as "HHmmss" and parses it into an int. The back-key handler subtracts mLastClickTime from it and closes once the difference is at least 2. That integer is not a count of seconds. Going from 140305 to 140307 gives 2, but going from 140359 to 140400 gives 41, so a press one second later already passes the check. At midnight the value drops, the difference goes negative, and back is not consumed. The clock can also be changed by the user or by network time, which shifts the result further. Because setCancelable(false) is set, this key listener is the only way back closes the dialog, so the bug decides when the user can leave.

I will switch to SystemClock.elapsedRealtime(), which returns milliseconds since boot. It is monotonic and is not affected by wall-clock changes, so the threshold becomes 2000. I could instead keep the Date path and compute seconds properly, but that still depends on a clock that can jump. getCurrentTime will return a long, which matches the existing long mLastClickTime. The SimpleDateFormat and Date imports go away. The onCreate comment that speaks of a "two-unit delay" should now say two seconds.

The queue is created in onAttach with Volley.newRequestQueue(activity). Each new dialog instance therefore starts another set of dispatcher threads, and nothing in the dialog stops them. The queue also holds the Activity. I will make queue static and create it only when it is still null, passing the application context so it does not keep a finished Activity alive. The alternative is to stop the queue in onDetach. That would add teardown and risk cutting off in-flight replies, while one shared queue is simpler and does the job. The rule that request methods run only after attach still holds, because the first attach creates the queue. The static field is never cleared, which I accept here since it lives for the whole process.

For the collect state, the ErrorListener in getCollectState is empty, so on any network error the OnCollectListener is never called. The collect button then never receives its click listener. I will have it call listener.onCollected(false). The code in onCollected probably attaches the click handler whatever the value is, so the button works and shows the not-collected state. I still need to check that path. A reply with no "code" field still never calls the listener, and I will update the comment so it describes exactly that.

Tests should check that opening the dialog a second time does not add NetworkDispatcher threads, counted before and after the reopen. They should check that back pressed within two seconds is not consumed and the dialog stays up. If possible they should check that a failed collect request still leaves the collect button clickable. Separately, the player activity stops overriding the intent's url and title, and its test covers that.